The report payload class exposes its fields to Kotlin and Java callers under raw wire names such as prev_id, strategy_id, businessid, contenttype and businesstype. These snake_case and all-lowercase names clash with our naming conventions and make call sites hard to read. Callers should see idiomatic camelCase properties (prevId, businessId, contentType, businessType and so on). The JSON produced and accepted must not change at all: the report backend expects the exact existing keys. The rules for missing keys, omitted nulls and the "0" default for the business type must stay as they are.

ReportJson is a data class with a Moshi codegen adapter. Today the adapter has no name overrides, so each constructor parameter name is also its JSON key. That is why the class carries names like prev_id, recommend_source, trace_id, labelid, staytime and recommend_docid. Every field except businesstype is nullable with a null default. Absent keys therefore decode to null, and per the class comment, nulls are left out on output. businesstype is a non-null String that defaults to "0" and is always written.

The cause is simple. With no name mapping, the Kotlin identifier has to be the wire key, so tidying the Kotlin side means decoupling the two. Moshi does this with the @Json annotation: put @Json(name = "...") on each parameter whose Kotlin name changes, and the generated adapter reads and writes the old key. The keys stay byte-for-byte identical. Only the property names move to camelCase, for example prev_id to prevId, businessid to businessId, recommend_extends to recommendExtends, and businesstype to businessType.

I considered two other routes. One is a hand-written adapter in the style of LoginEventJsonAdapter, which maps each key by hand in a switch over field indexes. For a class this wide that means a lot of boilerplate, and codegen already handles the defaults correctly. The other is some global naming policy. Moshi has no field-naming strategy the way Gson does, and a blanket policy could not produce a name like "labelid" from "labelId" anyway. Annotating each field is explicit and local, and it keeps the generated adapter. Fields that are already fine keep their names with no annotation: ext1 through ext10, nettype, recall, exp and level.

The defaults need care. Every renamed field keeps its exact type and default, so absent-key and null-omission behaviour should not change. businessType keeps the non-null String with the "0" default, so a payload without "businesstype" still decodes to "0", and the key is still always written. The map-typed recommendExtends only gets a new Kotlin name; its element types stay the same. The @Json name strings must match the old identifiers exactly, because a typo would silently move a value to a new key that the backend ignores. I also update the KDoc so it explains that the JSON keys come from @Json names where given and from the property names otherwise.

Every caller that constructs ReportJson with named arguments, or reads its properties, has to switch to the new names. That probably includes Java callers using the generated getters, since getPrev_id becomes getPrevId. Kotlin call sites that use named arguments will fail to compile until fixed, which helps. Positional callers keep compiling, because parameter order is unchanged. Anything that builds these keys as strings elsewhere, or reflects on the property names, still needs a look.

A test should serialize a fully populated ReportJson and check that the output keys match the old set exactly: prev_id, strategy_id, recommend_docid, sparkscore, businesstype and the rest. It should also round-trip that JSON back into an equal object. Two more cases matter. An empty object "{}" should decode with businessType equal to "0" and every other field null. Serializing a default instance should omit the null fields and still emit "businesstype":"0".